The combat screen's listeners, and some of the HUD and skill classes they talk to, still go through a layer of alias methods. These are one-line forwarders that only give an existing method a second name, such as "get the type" for a skill's definition, or "update energy" and "clear skill cast" on the HUD. The doubled names make it unclear which method is the real one, and they grow the public surface for no gain. Callers should use the real methods directly and the aliases should go away. Cancelling a skill must behave exactly as it does now.

When a skill is cancelled, SkillCancelListener builds a debug message. It checks whether the skill is ACTIVE, and for level case 1 it clears the hero's cast on the HUD. It then re-sets the channel flag if the skill's NPC effects contain CHANNEL, and it counts an active-skill use on the unit's AttackUnitSummary when one exists. Cases 3 and 4 only turn channeling off. Every call goes through an alias. getType() on GenericSkill just returns getSkillDef(). On CombatHud, clearSkillCast forwards to resetHero, setChanneling to setHeroAutoMode, and updateEnergy to setHeroProgress. None of these forwarders adds any behaviour.

I want to delete these aliases and call the real methods, not leave the aliases in place or mark them deprecated. Keeping them means two names for each action, and readers keep wondering whether the alias does something extra. Because each alias is a pure forward, swapping the call site is behaviour-neutral. That covers getSkillDef in the message and in the four SkillStats lookups, plus resetHero, setHeroAutoMode and setHeroProgress. The switch fall-through stays exactly as it is: case 1 runs into the default branch and breaks. The energy update is still skipped when health is 0 or below.

Deleting the aliases means every other caller has to move at the same time, or the build breaks. EnergyChangeListener also calls updateEnergy and needs setHeroProgress. The rest of the CombatHud forwarders (refresh, updateHealth, addBuffIcon, onBuffApplied, setEnabled) and GenericSkill.isReady can go in the same sweep, as can the SkinAction renderer aliases, UserInfoCallback.onUserInfoReceived, and similar ones elsewhere. I still need to search the project for any remaining callers of each removed name before I delete it. The debug message text may change if getSkillDef's string form ever differs from getType's, but getType returned getSkillDef, so it should be identical.

A test should cancel an ACTIVE skill at a level mapping to case 1 and check three things: the hero is reset, auto mode is set true for a CHANNEL skill, and activeSkillUses increases by one for a CombatUnit with a summary. It should also cover case 3 or 4 with a CHANNEL skill, checking that auto mode is set false. Finally it should check that setHeroProgress is called only while the entity's health is above zero.